During registration, once the driving-licence check succeeds, the reserved phone number from the response is shown masked. If that number is shorter than expected, the screen crashes instead of filling in the phone field. It should handle short numbers without crashing.

Right now, after a successful lookup, I trim `cnvcPhone` from `rspDataMap` and store it in `phone`. I then build a masked string from the first two characters, six asterisks and everything from index 8 on, and put it in `phoneNum`. `substring(8)` throws when the string is shorter than 8 characters, and `substring(0, 2)` would also throw below 2. So a short or malformed number from the backend kills the flow at this point.

I'll add a length check of at least 8 before masking. That one condition covers both substring calls. At exactly 8 characters, `substring(8)` just returns an empty string, so the result is two digits plus the asterisks. Anything shorter is shown as-is rather than hidden behind a partial mask that wouldn't make sense. I'm keeping it inline instead of adding a helper. AddCars and AddCarsFragment mask phones the same way, so they get the same guard. A test should cover lengths 7, 8 and 11.